Product identifiers carry only an id today, but the backend now also sends a type, and products of type "external" come from an outside system and have to be opened through a product relation request. The app drops the type when it parses an identifier, so it cannot tell external products apart from catalogue products. Identifiers also need to travel between Android screens, and now sit inside layout blocks and fields as sub-product references. Identifiers should keep and compare on both id and type, survive being passed between screens, and make external products easy to recognise.

Right now ProductIdentifier holds a single Gson-mapped field, mId, under "id". It has a no-arg constructor and a one-argument one. equals and hashCode look only at the id, and toString prints a short hand-written form. The backend's identifier JSON now has a "type" as well. BaseLayoutBlock gains a product_identifier, and BaseLayoutField gains a list under sub_product_identifiers, so these objects are now parsed in more places and probably get handed to other screens. Without the type, an external product with the same id as a catalogue product would look the same and compare as equal.

I'll add mType mapped to "type", a TYPE_EXTERNAL constant, and isExternalProduct(), so callers don't compare raw strings. Both fields go into equals and hashCode, since two identifiers with the same id but different types really are different products. For passing between screens I'll implement Parcelable rather than Serializable, because it is the usual Android route. writeToParcel writes id then type, and CREATOR reads them back in the same order. null strings round-trip through writeString/readString. The one-argument and no-arg constructors give way to a single (id, type) constructor. I still need to look for every caller of the old constructors, since they will stop compiling. Gson builds instances without a no-arg constructor, so parsing should probably still work. I'll also add a JSON form through Gson for logging, and toString will return it.

Tests should check a few things. A parcel round-trip must give an equal object, including when the type is null. Identifiers that differ only in type must not be equal. isExternalProduct must be true only for "external", and false when the type is null. Gson parsing of {"id","type"} must fill in both fields.